The second branch of the multiple-border black-and-white preset is meant to desaturate its image, but it comes out with no saturation adjustment. Also, when the filter chain fails, the failure callback fires twice. Each branch should get its intended filters, and a failure should be reported once.

While building the second branch, the code creates filters2 with ToneFilter(0.2f) and GPUImageContrastFilter(1.2f). It then adds GPUImageSaturationFilter(-0.2f) to the first branch's filters list instead of filters2. So the first branch probably gets an extra saturation step it shouldn't have, and the second loses its desaturation. The fix is to add that filter to filters2. Separately, the composed observable has a doOnError that calls onFail(), and the subscribe error handler calls onFail() again. Any error therefore triggers the failure path twice. I'll keep only the subscribe error consumer, because it is the terminal handler and also keeps the error from going unhandled. Dropping that and keeping doOnError would leave the error unhandled.

A test should check that the second branch's filter list holds all three filters and that the first branch's list is unchanged. It should also check that an error in composeBorder or applyFilter calls onFail exactly once and never calls onDone.